Calling setChildren with a list fails, or leaves the tree inconsistent, when a child still points to a parent that no longer lists it among its children. The list form should accept such children just as it accepts children with a real previous parent, leaving every parent–child link consistent.

Right now setChildren(List) calls removeAllChildren and then runs add on each child. It relies on add to detach the child from any previous parent. That works when the old parent really lists the child. It breaks when the child's parent pointer is stale, meaning the old parent no longer holds the child. One likely case is a node that was this node's own child before removeAllChildren, if that call leaves parent pointers in place; I still need to check that. Detaching from a parent that does not contain the child probably fails inside add.

I don't want to copy the array overload and clear every parent up front. Children that really belong to another parent still need add to remove them from that parent's list. So for each child I check getParent(). If a parent is set but getIndex(child) is below zero, I null the pointer and then call add. A test should cover three things. A child with a stale parent gets attached cleanly. A child with a real other parent ends up removed from that parent. A null parent behaves as it does today.